On the service appointment shop list, a new search or filter after the user has loaded more pages should start from the first page again, but today it can ask for a later page, so results look wrong. The area list query should also only log its error body when the call actually fails, not on every response.

The `page` field's comment puts the burden on callers: each one that wants the first page must set `page` to 1 before calling `requestShops`. That is easy to forget. Once load-more has advanced `page`, a later search or filter probably sends the stale value. Rather than audit every caller, I'll reset `page = 1` inside `requestShops` and reword the comment so load-more is the only thing that advances it. Before doing that I need to check that load-more does not route through `requestShops`; if it does, the reset would break paging. A test should load a second page, then run a new search, and check that the request carries page 1.

The `listArea` callback overrides `onResponse`, calls super, and then reads `response.errorBody().string()` for logging. On a successful response `errorBody()` is probably null. That would throw a null pointer exception, which the `IOException` catch does not handle. I'll move the logging into the `handleFailure` override of `BaseRetrofitCallback`, which is probably called only for unsuccessful responses. I still need to confirm that nothing else in that override has to run on success. The post call in `AddPetLoveActivity` gets the same treatment.